After a presenter is paused and then resumed, it never receives a RESUME lifecycle event again until it is destroyed. Subscribers keyed to RESUME miss every resume after the first. Every resume should emit RESUME, while the view is still attached only once.

Right now resumePresenter wraps everything in a check on active. The first call attaches the view, sets active, and emits PresenterEvent.RESUME_Apple on the presenter's lifecycle. Pause leaves active set, so the next resume skips the whole block and nothing is emitted until destroyPresenter clears the flag. Anything in the presenter that reacts to RESUME, such as refreshing data or restarting a stream, therefore runs only once per presenter lifetime.

The fix is to apply the active guard only to attachView and emit RESUME unconditionally whenever cached is non-null. Resetting active in pause would also restore the event, but it would re-attach the view on every resume, and that is not wanted. The inner null check on basePresenter already duplicates the outer cached check, so the emit is reached with a non-null presenter. I should still check that pause leaves active set. A test should resume, pause and resume again, and assert that RESUME is emitted twice and attachView is called once.